The test helper's second person makes raw gateway calls through its own copy of the HTTP POST code. That code is almost the same as the one SignedIn uses for raw calls. The two copies can drift apart. The person's call should go through one shared path and still return the server's Rsp whatever its code, so tests can check failure answers.

Right now the person's call method in Answer opens an HttpURLConnection to SignedIn.server().getBaseUrl() plus the path. It sets the token header, writes the request bytes and reads the reply through a ByteArrayOutputStream into Common.Rsp. It wraps any exception in an AssertionError. SignedIn.post does nearly the same thing, but it also asserts the code value is 1. So I can't just delegate to post: tests that expect a rejection from the server would fail on that assertion.

My plan is to split SignedIn.post. The raw request and parse move into a new public static call(path, token, req) that returns the Rsp unchecked. post calls it and then checks the code. The person's call then just forwards to SignedIn.call with its token, and the stream and URL imports in Answer go away. One behaviour shifts: an IOException now becomes an IllegalStateException, not an AssertionError carrying the path, so failures read a little differently. A test should show that a non-1 code reaches the caller of the person's call unchanged, and that post still throws on it.